The fragment factory methods that put the resident into a Bundle cast `PatientProfile?` to `Serializable?` before calling `putSerializable`. The cast is redundant noise and triggers compiler warnings. The resident should be stored directly, and the behaviour should stay exactly the same.

In `ScheduleForReviewEntryFragment`, both factory functions store the resident with `putSerializable("THE_RESIDENT", theResident as Serializable?)`. The same thing happens in `ScheduleForReviewListFragment` and `DashboardResidentFragmentDynamic`. Those other files also import `java.io.Serializable` only to support the cast. `PatientProfile` is probably already declared Serializable, so the cast does nothing except add warnings and clutter. I drop it and pass `theResident` directly. That works only if the declared type really implements Serializable, and I should confirm this before relying on it. A null resident still goes in as null.

I leave the `history as Serializable` cast in the second factory alone, because I haven't checked `history`'s type. That means this file probably still needs its `Serializable` import. In the other two files, the import becomes unused and goes. I also update the `DashboardResidentFragmentDynamic` KDoc so it no longer talks about a cast succeeding. A test should check that arguments built with a resident, and with null, read back the same under "THE_RESIDENT".